The Anzhi login step that binds a game account to an Anzhi user always posts to a single fixed address. We need to be able to point that request somewhere else, such as a test or staging server, without editing the SDK code. Normal behaviour must not change.

Today, after an Anzhi login, the code encrypts the token with Des3Util using the app secret. It then builds an HttpPost whose address is a string literal inside the callback, sets the appKey header and the encrypted body, and sends it with a DefaultHttpClient. A literal buried in that callback cannot be swapped from outside. So nothing can route the bind call to a mock server, and a change of host on Anzhi's side means editing this method.

AnzhiSdkV3 is all static. Beldelin already keeps its endpoints as public static non-final Strings, and the Appota in-app check is moving the same way. So I will hoist the address into a public static field on this class, with the current value as its default, and have the HttpPost read it. A constructor or setter argument would not fit a class with no instances. Because the default is the same address, production behaviour stays the same. Nothing else in this file needs to change. If a caller assigns a bad or null value, the request will probably fail inside the existing try block rather than earlier.

A test should pin two things. The default value must equal the address used today. When the field is overridden, the bind request must go to the new address and still carry the appKey header and the encrypted token as its body.